Phase 2 of the co-occurrence generation fills a unigram count map from the word-frequency file. It fills it under one name and then copies the reference to a second name that the rest of the loop uses. This double naming suggests a separate copy where there is none, and it makes the phase harder to follow. The map should be built and used under one name, with co-occurrence output left exactly as it is now.

Right now Phase 2 declares mBaseUniWords and fills it in one of two ways. When categorySelected is true, it is assigned from CoWordAnalysis.replaceWords over the split file with the column 2 + sectionCode. Otherwise the loop over uniFile from index 1 strips "\r" and "\n" from that column and puts the parsed integer under column 0. Then mUniWords is simply set to mBaseUniWords. That is only a second reference to the same HashMap, not a copy, so the "base" name implies an untouched original that does not exist. I'll declare mUniWords up front, assign or fill it directly in both branches, and drop the aliasing line. I considered keeping the base map and making a real copy, but nothing needs an unmodified version, so a copy would only cost memory on large vocabularies.

Behaviour should not change. The same map object is built and then used by the loop over coOccurrenceBiMap keys. That loop handles words the frequency file lacks, and it probably still writes into mUniWords, so I need to confirm that nothing later in the method still refers to mBaseUniWords. A test should run both the category and plain paths on a small frequency file, including a word missing from the file, and check that the co-occurrence output matches what the current code produces.